The commented-out cases in ScreenLambda (kinds 2–5, 8–14 and 16–18) and the kind 14 constructor carry only a "waits on … (pending)" note. That note lists the missing names but does not say whether anything would ever run the code once those names exist. A reader cannot tell whether a block is a gap worth filling or code nothing reaches. Each of these notes should also say why the block is dormant: either it is the restart block of a composable whose body is in no file, or nothing calls or constructs that kind. Without that, people may spend effort on dead paths.

Today ScreenLambda's invoke switch keeps several cases inside block comments. Each block has one line in front of it: the unresolved names, grouped by kind, ending in "(pending)". The same is true of the kind 14 constructor, whose note names LinkViewModel and ErrorState. These lines say what is missing. They do not say whether anything would reach the code if the missing names were supplied. "Pending" suggests the work is simply unfinished, and for these kinds that reading is misleading.

My understanding of each group is as follows. Kinds 2 and 5 are restart blocks for composables whose bodies are in no file: monthView and ReceiptScreens.show. Kinds 3 and 4, the transition host and the category search, have no caller anywhere. Kind 8 is the restart block of entryList, whose body is likewise absent. Kinds 9 to 14 have no caller anywhere: the crop sheet, the widget and launcher loads, the search box and the link retry button. Kinds 16 to 18 are restart blocks for BudgetComposables.inputField, splitSelector and dateField. No file constructs any of kinds 2 to 5, 8 to 14 or 16 to 18, and nothing calls the kind 14 constructor. Before I write each note I should confirm this by searching the project for constructions of each kind and for the composables named.

I will keep the existing "waits on" text as it is and append the reachability reason after "(pending)". I considered replacing the missing-name list with the reason, but the list is still useful to anyone who later restores these bodies. I also considered deleting the dead blocks outright, but that throws away the record of what each kind did. An appended clause keeps both pieces of information. It also matches the phrasing used for the same kind of note in GoalRowContent and PanelLambda, so the wording stays uniform: "no caller in any file" and "nothing constructs kinds …".

This change touches comments only. The compiled class and the live cases, such as MonthlyCalendar and the CredentialFlow launch, are untouched. Behaviour tests therefore have nothing new to pin down, and a clean build with the same output is the check. The real risk is accuracy. If any file does construct one of these kinds, or calls the kind 14 constructor, the note would be false, so the search needs to cover every kind number listed. If the project has a lint or script that scans these "waits on" markers, it still needs a look to be sure the longer lines still parse.